In the message search screen, a future start date is rejected only when an end date is also filled in. If the user picks just a start time later than now, the search goes ahead with no warning. The start date should be checked against the current time whether or not an end date is set.

In the validation chain, the branch that shows "开始时间不能大于等于当前时间！" runs only when both startDateStr and endDateStr are non-empty. The end-date check just below it needs only endDateStr. So when the user leaves the end empty, a start time after DateUtil.getCurrentTime() passes through. Requiring endDateStr in the start check has no purpose, since that comparison never reads the end date. I drop that condition and keep the non-empty guard on startDateStr alone, which mirrors how the end-date check is written.

Order still matters. The earlier branch that rejects a start after the end stays before this one, so with both dates set that message still wins. Nothing else in the file needs to change. DateUtil.isAfter probably compares strictly, so a start exactly equal to now may still pass even though the message says "大于等于"; that needs a look but is separate from this fix. A test should cover three cases: only a future start set shows the toast and returns, only a past start set passes, and both set keeps the existing messages.